On the photo slideshow screen, tapping the add tile should explain the storage and camera permissions, ask for them, and then let me pick photos. Right now that flow does not work properly, so no photos can be added to the slideshow widget.

In `BannarPictureActivity`, the add-photo handler builds a permission list that includes CAMERA. It then calls `PermissionsManager.init().setPermissionsData(...).setPermissionsSdList(true).request(...)` and passes `AppClient.appContext`, which is probably the application context. The request most likely shows an explanation dialog and a runtime permission prompt. Both usually need an Activity, so with the application context the dialog may never appear, or the request may fail, and the callback that opens the picker never runs. I am not wrapping the application context or adding special cases. I will pass `this@BannarPictureActivity`, the screen that is asking for the permissions. That gives the dialog a window and ties the result to the right screen.

After this, `AppClient` is no longer used in this file, so its import goes. I still need to check `PermissionsManager.request` to confirm that it accepts an Activity there. A test should tap the add tile, confirm the explanation with "确定", grant the permissions and choose two photos. It should then check that the adapter holds three items: the add tile plus the two photos. Ideally it also checks that the pinned widget switches between the photos every 3 seconds. A second test should add a widget with no photos and check that the app refuses with "请设置照片" and that no widget pin is requested.